The safety screen has three bugs. Saving the emergency phone number erases the contact name the user set in Settings. The arm/disarm button keeps its old label after a tap, so it no longer shows what a tap will do. The "walk me home" AI request uses a lens key that the AI lens catalogue does not define, unlike the other screens. On a screen meant for emergencies, the saved contact should be kept whole, the button label should match the real armed state, and the AI request should use a defined lens.

Three things are off in SafetyActivity. First, the "Save contact" handler calls app.settings.setEmergencyContact("", num). It always passes an empty name, so every save from this screen wipes the name entered in Settings. Second, the arm button's label is chosen once, when the view is built, from app.safety.isArmed(). The click handler flips the armed state and updates the status text, but it never updates the label, so after one tap "Arm fall detection" still shows while the system is armed. Third, the walking-home request passes the literal "safety_walk" as the lens to AiHelper.askLens. Other screens, such as PanoramaActivity, now go through Lenses constants instead of bare strings.

For the name, I'll read the current name with app.settings.emergencyName() and pass it back, rather than add a name field here. A blank number still saves and still reports "Contact cleared." For the label, the handler needs to reach the button it belongs to. I'll declare armBtn as lateinit var, typed as TextView, and assign it from UiKit.button, so the lambda can set armBtn.text from the new state. The label must be computed from nowArmed, the same value just passed to setArmed, so the label and the status text cannot disagree. For the lens, I'll use Lenses.GENERAL, since I'm not certain a walking-specific lens exists. I should check whether askLens takes a key or a prompt, because Panorama wraps its lens in Lenses.prompt.

Tests should cover these cases. Saving a number keeps an existing emergency name. Saving a blank number keeps the name and reports "Contact cleared." Clicking the arm button twice flips its label each time and matches isArmed().